Test state leaks between Robolectric tests. Every test class that uses the stub server has to remember to wipe the app's stored data and close any permission request left open by an earlier test. Otherwise a test may start logged in or be blocked. This reset should happen automatically for every test that uses the stub server rule.

Today MainActivityTest has a static helper, fresh(), that clears MapStore and builds then destroys a DexterActivity. It and HomeFragmentTest each call it from their own @Before method. Both steps are needed because the store's database helper is a singleton, and Dexter allows only one permission request at a time. So any test class that forgets the @Before inherits stale login state or a blocked Dexter. Every one of these classes already declares StubServerRule, so I'll fold the reset into its before(), after the providers start. That covers each current and future user and lets me delete fresh() and both @Before methods, plus their now-unused imports.

One knock-on: the pagesAsked() helper in HomeFragmentTest counts every AppVideoList.php request. Requests flagged is_popular "1" come from the Popular feed, so I'll skip those when collecting page numbers. Tests should show a class with no @Before starting logged out, with a permission prompt still able to open.